The enum that records where an app came from is being replaced across the app. The GitHub search job still tags its results with the old `AppSource.GITHUB`. It should use the new type's GitHub value so the code compiles and GitHub results stay labelled as GitHub.

Today `gitHubSearchJob` takes `ghRes?.items` and copies each item with `source = AppSource.GITHUB`. It then merges the list under `totalResultsMutex`, which keeps concurrent merges off the plain `allSeenIds` HashSet. A null response or null item list skips both the lock and the merge. Only the tag needs to change, to the GITHUB constant of `DistributionChannel`. That type lives in the `unnamed` package, not `com.renvilor.vyxelapps`, so it needs an explicit import.

I could keep `AppSource` as an alias, but the other collectors, the scan result, the source chips and settings parsing all move to `DistributionChannel`. The `source` field on the repo model probably changes type too, so one consistent type is cleaner. The tag matters downstream: `fetchRelease` treats anything other than null, GITHUB or IZZY as external. A GitHub result tagged with the wrong value would take the wrong branch. A test should check that the job's merged results carry `DistributionChannel.GITHUB`, and that null responses still skip the merge.